The third-party sign-in's phone page needs a result handler that routes the backend's answer, but the existing PhoneVerifyResultHandler cannot be built against this project. It refers to dialog, listener and launcher names that the project does not provide, and it reads the return code and message under field names the response model does not use. Until it compiles, the page cannot react to the phone check at all. The handler should build and keep its current behaviour for every return code: the same routes, the same flags, the same error text and the same dialog.

Right now the handler dismisses loading and then switches on `result.returnCode`. For API3211, API3214 and API3001 it builds a phone route through `IntentLauncher.createPhoneRoute`, which it imports from a `loginroute` package. For API3212 it shows `result.message` as the phone error, or an empty string when the message is null. For API3213 it goes to the login main route. For API3219 it calls `MessageDialog.show` with a `DefaultDialogListener`. None of these names match what the project uses. The response model `ReturnCode` keeps the backend's field name `ReturnCode` but has no message field, and `LoginMainActivity` does not build a phone route yet: for a number without a member it only shows the not-registered error.

I'll point the handler at the real names. That means `lj.IntentLauncher.routeMeta` with the argument lists unchanged, `Dialogs.showMessageDialog` with a `DismissClickListener`, and `result.ReturnCode` and `result.Message`. I could rename the model's fields to lower case, but they probably mirror the JSON, and other code already reads `ReturnCode`, so I'll adapt the handler to the model instead. `ReturnCode` also needs a `Message` field, with a null default so existing constructions such as `ReturnCode(null)` still work.

The three route branches pass `fragment.activity` to `navigate`. That value is nullable, and `navigate` probably wants a non-null activity. I'll wrap those calls in `fragment.activity?.let`, so a fragment that has detached by the time the answer arrives skips navigation rather than crashing. I'll leave API3213 on `requireActivity()` as it is. Whether `Dialogs.showMessageDialog` accepts a nullable activity still needs a look. When the request fails, the fragment hands over `ReturnCode(null)`, which matches no branch, so the only visible effect is that loading is dismissed. That behaviour stays as it is.

A test should check that loading is dismissed for every code, including unknown and null ones. It should check that API3211, API3214 and API3001 produce routes whose seventh and ninth flags are, in order, both false, seventh true, and ninth true. API3212 with a null message should show an empty error, and API3219 should show the backend message in a dialog. API3213 should reach the login main route, and a detached fragment should not crash on the route branches.